The hit-rectangle boards position their cells relative to AppConfig fields named quizTotal, timerSeconds, hintCount and retryCount. Those names describe quiz state, but here they are only used as the left, right, top and bottom margins of the board picture. Anyone reading or tuning the layout has to know the hidden mapping, and it is easy to break the geometry by mistake or to reuse a counter as if it were a margin. The margins should be referred to by names that say they are insets on each side, consistently across all the board layout classes, with the cell positions left exactly as they are.

In ConsonantHitRects, each of the thirteen cells is built as a Rect from picture width w and height h plus four AppConfig values. quizTotal is added to get the left-column x coordinates. timerSeconds is subtracted from w for the right column. hintCount anchors the top row, and retryCount is subtracted from h for the bottom row. The comment on case 0 already spells out this mapping, which tells me the names alone do not. Everything else is padding constants (cellPadHalfW, borderH, gapH and so on) or integer halves of w and h. VowelHitRects, SmallGridBoard and CellLayout follow the same pattern. CellLayout uses a second set of fields, learnedCount, reviewCount, pageCount and stageNumber, for the same four sides.

The problem is naming, not arithmetic. Values named after quiz counters are really pixel insets. A future edit that gives quizTotal its literal meaning, or tunes a margin thinking it is a hint count, would either shift the board or change game behaviour without warning. I want names that describe each one's role: insetLeft, insetRight, insetTop and insetBottom for these boards. For CellLayout I want a matching cellInset set, because its anchors are separate values and should stay separate.

I could keep the old fields and add aliases, or compute the insets locally in each class. Aliases would leave two names for one value, and the misleading ones would linger. A local variable would still read from the badly named fields. A straight rename of the AppConfig fields, applied everywhere they are referenced, keeps one source of truth. Whether quizTotal and the others are also read as real counters elsewhere still needs a look. If they are, the inset fields must be new, separate fields with the same initial values rather than renamed ones, so the counters keep working.

Behaviour must not change. Every expression keeps its operator and offset, and only the identifier changes. Sign conventions are easy to slip on during an edit like this. Case 3 starts left of the inset (insetLeft - halfGapW). Case 9 and case 11 extend past the bottom inset (h - insetBottom + halfGapH, + tinyGapH). Those need to survive exactly. Integer halving of w stays as it is, so a width of 1081 still centres at 540, and the comment saying so stays. The case 0 comment gets rewritten to use the new names, since its only job was to explain the old mapping.

Beyond these board classes, AppConfig itself has to declare the new fields. Wherever the values are assigned, probably where the picture size is computed, must assign them. Other board classes not yet touched need the same sweep, and I will search for every remaining use of the old names. SmallGridBoard's numeric comment (800 by 480 giving Rect(238, 96, 288, 169)) still holds only if the inset values are the same as before, so I'll check that the initialisation carries over unchanged.

A test should fix the inset values and picture size, build each board's cellRects, and assert the coordinates against known rectangles. For example, SmallGridBoard cell 0 at 800 by 480 should equal Rect(238, 96, 288, 169) as its comment states. Running the same test before and after the rename guards against a dropped sign or a swapped side. A case with an odd width would pin down the centre rounding.